The theme color classes, including the icon color set in app.synenor.theme, compare and print their packed long colors through the v3.ColorValue helper. That ties every theme class directly to a low-level helper with an unclear name, and makes it hard to move or replace how colors are handled. The wanted outcome is for these classes to reach color equality and color formatting through one shared Compose-facing entry point, with no direct dependency on v3.ColorValue. Equality, printed output and field order must stay exactly as they are today, so nothing that relies on them sees a difference.

Right now IconColors holds 19 colors as packed longs. Its equals does a cast and then chains 19 calls to ColorValue.areEqual, one per field, in constructor order from brandOrbit to tertiary, joined with &&. toString builds a string that starts with "Icon(brandOrbit=", appends each field's name and the result of ColorValue.toString, and ends with ')'. The only import in the file is v3.ColorValue, so that helper is the file's single outside dependency for color handling.

The need is not a wrong result. It is where the color logic lives. The same pattern repeats in StrokeColors in this package, and in other IconColors and TextColors classes in app.design.colors and elsewhere. Each one imports v3.ColorValue on its own. I want all of them to go through one bridge, app.compose.ComposeBridges, with colorEquals and colorToString. Then the link to Compose's Color semantics sits in one place, and the theme classes stop depending on the v3 helper. Some of the other files also import androidx.compose.ui.graphics.Color next to the bridge, which suggests the bridge probably delegates to Compose's Color. I still need to confirm that in the bridge itself rather than assume it.

I could write the comparisons inline as plain long equality, this.brandOrbit == iconColors.brandOrbit, which is probably what areEqual comes down to. I could also wrap each long in a Color value and compare those. I prefer the bridge calls. They keep the exact shape of the present code, they give formatting the same single entry point, and they avoid boxing 19 values on every equals call. Inlining == would also split the logic: equality would be inline while toString still needs a helper. It also loses the one place to change if the color representation ever moves.

The rest of this class stays as it is. I keep the short-circuit && chain and the field order, which matches the constructor as the comment there demands. I also keep the "Icon(" prefix, every ", name=" label and the closing ')'. hashCode is outside this edit. I must not touch its field set, so the rule that only compared fields are hashed still holds. Other comments in the class still mention ColorValue, including the class Javadoc and the note that each value goes through ColorValue.toString. They need a look so they do not point readers at a helper the file no longer imports.

The main edge case is whether colorEquals and colorToString really match areEqual and ColorValue.toString for every long. That includes special values such as an unspecified or sentinel color and colors packed in a non-sRGB color space. If the bridge turns longs into Color objects and compares them differently, equality could quietly change. The same goes for toString: any change in format would break logs or snapshot tests that hold the old text. Every other theme class that uses v3.ColorValue has to move the same way, and their imports need tidying. Once nothing refers to v3.ColorValue, I can check whether it is still needed at all.

Tests should pin down four things. Two instances built from the same 19 longs must be equal and share a hashCode. Changing any single field, first, middle or last, must make equals return false. Comparing against null or another type must return false. For toString, I would check the full string for a known set of colors, written against the output from before the switch, so any difference in the prefix, labels, order or per-color format fails at once. I would apply the same checks to StrokeColors and the other color classes that move to the bridge.